The sticker view's plain-colour and gradient backgrounds are built with helpers from a class called `Ultils`. The project is bringing its bitmap and drawable helpers together in one public utility class in the app's main package. The sticker view has to build those two backgrounds from that shared class, so the app still compiles and the background dialog keeps working the same way.

Today `StickerView` calls `Ultils.createColorBitmap(view, color)` when a background colour is set. It calls `Ultils.createCustomGradient(layout, start, end, type, orientation)` when a gradient is enabled, then runs the result through `drawableToBitmap` before it goes into `backgroundImageView`. The project now has a `Utils` class in `com.TelbeZa.FootballLogoMaker`, described as holding the save-to-Pictures/Documents code and "small bitmap/drawable helpers". I want the view to use that single class rather than the misspelled one. The old class probably gets removed or retired along with this, so any other caller still needs a look. Because `Utils` lives in a different package from the sticker view module, I add an explicit import and switch both call sites.

The arguments stay the same. The colour strings still go through `Color.parseColor`, and the comment about setting the start and end colours before enabling the gradient still applies. The `else` branches that clear the image stay untouched. I still need to confirm that `Utils` declares `createColorBitmap` and `createCustomGradient` as public static methods with matching parameter types. The gradient's return type must still be a Drawable. A Robolectric test should set a colour and a gradient on a `StickerView` and check that `backgroundImageView` ends up holding a bitmap of the expected colour. It should also check that disabling either one leaves the image null.